The licence callback and repository hold their coroutine continuation through cryptic, unclear types and helpers, so nobody can tell how results are delivered. They should use the standard Kotlin coroutine types, with the same results for callers: a success value, or a failure carrying its reason.

Today `LicenseCallback` stores an `sg.d_2<LicenseResult>` and reports back by calling `l(og.q_2.a(...))`. It passes either `LicenseResult.Success.INSTANCE` or a `LicenseResult.Failure` built with the reason code. Failure is modelled as a value, not an exception, so only successful resumptions ever happen. I can't tell what `og.q_2.a` does from its name. It is probably the success constructor of Kotlin's inline `Result`, which from Java is just the value itself. So calling `Continuation.resumeWith` with the `LicenseResult` directly should keep the behaviour, and I don't need a failure `Result` wrapper.

This has to match `LicenseRepository.fetchLicense`, which moves to `SafeContinuation`, `IntrinsicsKt.intercepted`, `getCOROUTINE_SUSPENDED` and the debug probe. The `LicenseResult` constructor marker and the factories change in the same sweep, moving to `Factory` and `Provider`. `SafeContinuation` covers the case where the callback fires synchronously, before `getOrThrow`, and it rejects a second resume. Tests should pin down three things: Success is returned on the synchronous path, Failure keeps its reason, and the suspended path still resumes correctly.